Ad-channel reporting misstates user data. The Tencent channel reports every registration as successful, Baidu logs a REGISTER action even when registration failed, and Toutiao sends a hard-coded level and gender for every user at init. Failures should not count as successes, and no made-up profile data should be sent.

In EyuGDTApi.register, both arguments are ignored, so ActionUtils.onRegister is always called with "customer" and true. EyuBaiDuApi.register always calls BaiduAction.logAction("REGISTER"), so failures are reported too. EyuToutiaoApi's init puts level 8 and gender "female" into the map passed to AppLog.setHeaderInfo, even though no player data exists at that point. For GDT I'll pass isSuccess through and keep "customer" as the method. Baidu's fixed "REGISTER" action has nowhere to carry a failure flag, so the simplest honest behaviour is to return early when isSuccess is false. For Toutiao I'll still call setHeaderInfo, just with an empty map, instead of dropping the call.

In AdsTest I'll add a case that sets EyuHeader.ReportPlatform to "tencent_int" and registers a failure. It should check that the ActionUtils log contains "onRegister customer false". Then it switches to "baidu_int" and checks that the BaiduAction log stays empty. The existing Toutiao init test should also assert that AppLog logs "setHeaderInfo {}".